When the folder profile servlet cannot obtain the "fmdita-serviceuser" resolver for a create, update or delete folder profile request, or for an add attribute profiles request, the failure is only logged at debug level. The request then ends with no error and no response, so the client cannot tell that nothing happened. These login failures should reach the servlet's normal error handling, so that callers get a visible failure instead of a silent no-op.

Each of the four operation branches, CREATEFOLDERPROFILE, UPDATEFOLDERPROFILE, DELETEFOLDERPROFILE and ADDATTRIBUTEPROFILES, opens a ClosableResolver for "fmdita-serviceuser" in a try-with-resources. Each has its own catch for LoginException that only calls LOG.debug. If the service user login fails, that inner catch swallows the exception, the folderProfilesAPI call never runs, and control falls out of the if/else chain. The whole block already sits inside an outer try with a catch (Exception e). That outer handler is where failures are meant to surface, but these login errors never reach it.

I want the least invasive fix. I keep the debug log, since the stack trace is useful, and rethrow the LoginException from each inner catch so the outer catch (Exception e) handles it the same way as any other failure. I could delete the inner catches instead, but that would drop the debug log and change more lines. I should still check what the outer handler writes to the response, because that is now what clients will see. I also need to confirm that the method signature accepts the rethrow, which it probably does since the outer catch takes it. A test should mock the resolver factory to throw LoginException for each operation and assert that the error path runs instead of an empty, silent response.